When a user browses for a backup file in the publish dialog and picks one named like "DATA.VEQ" or "Backup.MQSDB", they get an "invalid file extension" error. This happens because the extension check is case-sensitive. Uppercase or mixed-case extensions should be accepted, matching the backup file filter, which already matches lowercased names.

In PublishBrowseBackupAction, the selected path is trimmed and then tested with endsWith(".veq") and endsWith(".mqsdb"). That test is case-sensitive. The comment notes that PublishBackupFileFilter lowercases before matching, so the chooser can list "X.VEQ" and then this action rejects it. When the check fails, the error message is shown, and the field and saved directory stay unchanged. The fix is to lowercase the trimmed path before both endsWith calls and update the comment to say the check now agrees with the filter. I keep the error message built from backupFilePath.trim() so the user still sees their own casing. The stored path is left as selected, not lowercased.

The same case-sensitive test appears in BrowseBackupFileAction and BrowseBackupFileAction2. Both need the same change so every browse path behaves alike. A test should confirm that ".VEQ", ".Mqsdb", and lowercase names are accepted, including with trailing whitespace, and that ".veqx" or ".txt" is still rejected.